BrandSurveyFragment no longer compiles against the current APIs of its collaborators. The survey adapter now exposes the selected answer as a property rather than a getter method, and the view model's keyboard-visibility check is a function rather than a property. The fragment needs to use both as they now are. The adapter is an internal detail of the fragment and should not be reachable from outside it.

The fragment reads the selection through surveyAdapter.getSelectedIndex() inside its layout-change callback. There, when the layout shrinks and selectedIndex is at least 0, it posts a delayed scroll to the bottom of brandSurveyScrollview. In onResume it reads viewModel.isKeyboardVisible as a property to choose between SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_VISIBLE. Both call sites no longer match the collaborators, which now expose selectedIndex as a property and isKeyboardVisible() as a function. I am switching each call site to the new form and keeping the logic unchanged: the same bottom < oldBottom check, the same non-negative index check, and the same two soft-input modes. The companion util files now resolve an Activity.isKeyboardVisible() extension through WindowInsetsCompat.Type.ime(), and the view model's function probably wraps something like it.

surveyAdapter is a lazy property, built on first access in onCreateView, and public. I am making it private. It is not an API of the fragment, and exposing it invites access before onCreateView runs. That early access would build the adapter outside the fragment's lifecycleScope context. Before doing this I still need to check that no other class reads surveyAdapter. A test should pin down that onResume sets the hidden soft-input mode when the keyboard is not visible and the visible mode when it is. It should also check that the delayed scroll fires only on a shrink while an answer is selected.